The image helper carries some noise: a cast on the aspect-ratio height calculation that does nothing, and a local alias of the downloaded bitmap in the save callback that only renames `resource`. This clutter hides what the code actually does. The class should read cleanly while sizing and saving images exactly as it does today.

In the sizing code, `imgParams.height` is set from `imgWidth*drawableHeight/drawableWidth` wrapped in an `(int)` cast. The comment above it says integer division drops the fraction, so the operands are probably all ints and the cast has no effect. I still need to check their declared types before dropping it, because without the cast a long or float expression would stop compiling instead of being quietly truncated. The division order stays multiply-then-divide, so with the comment's example of a 1080 window and an 800x600 image the result is still 810.

In the Glide `onResourceReady` callback, `final Bitmap bitmap = resource` is only an alias. I can call `compress` on `resource` directly, since nothing reassigns it. The file-name slicing on the last "/", the JPEG format at quality 100, and the flush and close all stay as they are. This is the same kind of tidy-up as the matching cleanups in the other utility classes. No new test is needed. The existing behaviour, meaning the computed layout height and the file written to disk, should simply stay unchanged.